Media links across the app are built from hard-coded base URLs, and those hosts differ from screen to screen. The rules dialog's video player link should come from the app's single configured server, so that changing servers updates it along with the rest.

Right now Dialog_Rules.showVideoPlayerDialog takes the tapped path_image, which is relative, and appends it to a literal base URL ending in "files/public/". That literal is also used by Adapter_item_main. Other screens (player choosers, image loaders, story media) each carry their own literal, mostly with a different host. Pointing the app at another server therefore means hunting down every copy, and any one that gets missed quietly keeps fetching from the old host. The project already has ApiClient in the component package, and I'll use its BASE_SERVER as the single root. I keep the "files/public/" suffix so the path layout for this dialog does not change.

I'm not adding a per-screen constant, because that would only move the scattering somewhere else. One thing I need to check: BASE_SERVER must end with a slash, or the join produces a broken URL. This file also needs the ApiClient import, and the sibling classes get the same treatment. A test should pin down that path_download equals BASE_SERVER followed by "files/public/" and the path.